The game tab screen does not build. Its code refers to views on the page's generated view binding by names the binding does not have: the filter icon in the top-right corner and the tab view pager. It also registers the page-change listener through a call that is not a ViewPager listener method. Please make the screen compile against the layout as it is now, without changing what it does. The filter icon should show only for the "sex" filter type while AppPreferences.isReady is false, and a filter change should still rebuild the tabs and return to the previous page.

GameTabFragment extends MvpFragment with FragmentCallPageBinding. In the setup code it reads filterType. An empty filterType hides the corner icon. For "sex" with AppPreferences.isReady false, it creates a filter dialog, makes the icon visible and opens the dialog on click. When a choice comes back, it tints the icon gray2 for "0" and app_pink for any other value, then calls buildTabs(). buildTabs() creates a new FragmentTabAdapter, attaches it to the pager, sets the offscreen limit to 2, connects the TabLayout, adds a page-change listener and restores curIndex. The logic is fine. The problem is that it refers to binding.rightImage and binding.viewPager, and it calls something named c(...) on the pager. The binding fields are imgRight and callLogViewpager, probably generated from layout ids such as img_right and call_log_viewpager. The purpose of c is unclear, but it is not how a ViewPager takes a listener, so nothing in this class compiles.

I'll change the code to use the names the binding actually generates, and leave the layout alone. Renaming the ids to rightImage and viewPager would also fix the build. However, the same layout may be inflated or queried by id somewhere else, so changing ids could break other code I haven't checked. For the listener I'll use addOnPageChangeListener. It is the supported ViewPager API, and setupWithViewPager already depends on the pager's listener list. The deprecated setOnPageChangeListener would bring back an older single-slot path for no gain. The anonymous ViewPager.OnPageChangeListener body does not change.

Nothing about behaviour should move. Every visibility branch stays as it is: GONE for an empty filterType, GONE when isReady is true, GONE for any type other than "sex", and VISIBLE with the click handler otherwise. The gray2/app_pink tint, the dismiss-then-buildTabs order, GRAVITY_FILL, the offscreen limit of 2 and setCurrentItem(curIndex) all stay unchanged. buildTabs still runs inside its try/catch, so a failure there is printed rather than thrown. One thing is worth checking separately: buildTabs runs again after every filter choice, and each run adds another listener. That was true of the intended behaviour before this fix too, and I am not changing it here.

This fragment is part of a wider cleanup. The lifecycle hooks initData and startLoad are being made public in HomeFragment, MenuFragment and PersonCenterFragment, and initEvent in the latter two. HomeListFragment2 gets the same treatment, along with getItemLayoutById, getListViewBindingLayout, loadData, onItemClick, setLayoutManager and bindItemData, and its superRecyclerView.refresh() calls become autoRefresh(). I should also confirm that any overrides in GameTabFragment match the visibility the base fragment expects. Separately, I need to grep for other uses of rightImage or viewPager on FragmentCallPageBinding.

The first test is that the module compiles. Beyond that, an instrumented fragment test should check three things. First, with filterType "" the imgRight view is GONE. Second, with "sex" and isReady false it is VISIBLE, and clicking it opens the filter dialog. Third, after choosing a non-"0" value the tabs rebuild and callLogViewpager returns to the same page index it was on before.